The order-inclusion screen has casts that do nothing, such as casting a view child to View and casting the order type to long before passing it on. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing behaviour, as in neighbouring screens.

When the order is saved, the activity builds a ContaReceber and passes order.getType() to setSincronizadoEm with an explicit (long) cast. When the menu is built, it wraps pager.getChildAt(0) and getChildAt(1) in (View) casts. getChildAt already returns a View, so that cast is a no-op. The long cast only spells out a widening that Java does on its own, as long as setSincronizadoEm takes a long and getType returns an integral type. That is probably the case, but I still need to check that setSincronizadoEm has no overload that the bare argument would now select. The same kind of clutter appears in other screens: a (double) cast on getTotal() and (Context) casts on this.

I'm only dropping the casts. The later (ListView) cast on findViewById stays, because findViewById returns a View and that narrowing is required. Nothing should change at runtime. The check is that the project compiles with the cast warnings gone and that the saved ContaReceber still holds the same type value as before.